The battery receiver reads the level, scale and plug-state extras of the battery broadcast using hand-typed string keys. A typo in one of these would silently return a default value and break the low-battery and charging logic. The receiver should read them through the platform's own defined keys. Also, the variable holding the plug state should say what it holds.

Right now onReceive reads "level" and "scale" from the intent extras and reads "plugged" into a variable called status. Then it switches on it against BatteryManager.BATTERY_PLUGGED_AC and other cases. The literals match today, but nothing checks them. A misspelled key would make getInt return 0 or make getIntExtra return -1 without any error. A scale of 0 would then throw a divide-by-zero in the percent calculation. A plug value of -1 would fall to the default branch and change nothing. BatteryManager already defines EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED, and the file already uses BatteryManager for the plug constants. Using those constants is the obvious fix, and I don't need to add any keys of my own.

"status" is also misleading, because BatteryManager has a separate EXTRA_STATUS extra that means something else. So I'm renaming the variable to plugged, and the switch expression, its only use, has to change with it. Behavior stays the same: the -1 default and the integer-truncated percent are unchanged. A test should send a battery-changed intent built with these keys. It should check the computed percentage, for example 37 of 50 gives 74, and check that AC plug sets type true.